Screen tests for the person-details page need to drive the "delete friend" confirmation from outside the activity. At present the confirm action cannot be reached by a test, so the delete-friend flow cannot be exercised end to end. Tests should be able to trigger that confirmation the way a user's tap does.

PersonDataActivity has a private deleteFriend method, and the delete-friend dialog (a CommonDialog, probably shown from the menu) runs it when its confirm button is tapped. Because that work lives inside the activity, a Robolectric test that gets hold of the dialog, as the chat-info test does through StartApp.showingDialog(), has nothing clean it can call. I want the confirm work to live in one named place that both the dialog's click listener and a test can use.

I plan to add a public static onDialogConfirmClick(PersonDataActivity, CommonDialog) that dismisses the dialog and then calls deleteFriend. It sits in the activity itself, so deleteFriend can stay private and the activity's API grows by only this one public method. This also needs the CommonDialog import. The existing listener where the dialog is built still needs checking, and it should be changed to route through this method so the two paths match. A test should pin down two things: after confirm the dialog is dismissed, and the other user no longer appears in the friend list.